The preconditions feature's view-binding classes, including the enter-OTP binding, find their child views through a helper in com.google.android.gms.internal.mlkit_vision_common. That is an internal class of an ML Kit dependency, not part of any public API. The bindings should use the standard view-binding helper instead. Then the feature no longer reaches into another library's private package, and it will not break when that library's internals change. How the bindings behave must stay the same: which views are required, and which missing id gets reported.

Today the binding's bind method assigns each required id in turn. It looks the view up with ViewLookup.findChildViewById(id, rootView), casts the result to the declared type, and breaks out to the missingId label on null. Here that covers dont_see_number_code, enter_code_desc, enter_code_input_text, enter_otp_code and lower_drawer. The lookup itself does the right thing. The trouble is where it comes from: an internal ML Kit package that happens to ship a same-shaped helper. Our layout code depends on that by accident, and it can disappear or change without notice.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding itself uses. A local utility would also work. But the bindings already implement ViewBinding, so that artifact is on the classpath, and the AndroidX helper is the natural fit. The main trap is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id). Every call site has to be swapped, not just have the class renamed. I also keep the blocks in exactly the same order, because the comment notes that reordering changes which id the exception names when several views are missing. The casts and null checks stay untouched.

The same edit is needed in the enter-SSN, select-OTP and select-OOB bindings, and probably in other bindings in the module. It's worth searching for any remaining import of the ML Kit class so the dependency on it can be dropped entirely. A test should inflate each layout and check that every field binds with the right type. It should also confirm that a layout missing two ids reports the first one in lookup order.